Datatype arrays read from Data tables come back as plain Object arrays, even when every element is a datatype object. Code that expects a typed array of those objects, such as a Customer's accounts field, then fails to cast. Empty references have the same problem. They should arrive as properly typed arrays.

Today the table's object loader always allocates new Object[Math.max(0, table.length - 2)] and fills it from row 2 onward. When the type has a datatype, each row probably becomes a DynamicObject. When it has none, each row is a converted plain value. The array's runtime component type is still Object, so a cast to DynamicObject[] throws even though every element is a DynamicObject. The reference resolver returns new Object[0] for an empty "[]" reference and has the same flaw.

I will choose the component type when the array is allocated. It becomes DynamicObject[] when the datatype lookup succeeds and stays Object[] when it does not, because plain values cannot live in a DynamicObject array. The array is cached and returned on later calls, so the choice has to be made at creation. Copying the array where it is used would scatter conversions around the code. The empty-reference branch only runs when the element type is a known datatype, so it can safely return DynamicObject[0]. A test should check that a datatype array field, like accounts, is a DynamicObject[] with its entries' fields readable, and that a Data table without a datatype still yields ordinary values.